When the web view screen loads a URL that matches the app's deep-link scheme and host, the app opens the link and closes the screen. That work happens on the request-interception path, not the main thread. Afterwards the WebView still goes on to load the deep-link request. Opening the link should run on the UI thread, happen only once, and stop the WebView from loading the deep-link URL itself.

Inside shouldInterceptRequest, a request whose scheme and host equal lipsiDeepLinkScheme and lipsiDeepLinkHost is handed to IntentHelper.openWebLink, and then finish() is called. Both calls run directly in the callback, which WebView probably invokes on a background thread. Starting an activity and finishing this one from there is not reliable. The code then falls through to super.shouldInterceptRequest, so the WebView loads the deep-link URL as well. A page could also issue several matching requests, which would open the link more than once.

I plan to post the open-and-finish work with runOnUiThread and guard it with !isFinishing, so that a second matched request arriving before the activity closes does nothing. For matched requests I return an empty text/plain WebResourceResponse backed by an empty ByteArrayInputStream, so the WebView gets nothing to render. Unmatched requests still return the super result, and I update the comment to say that. A test should check that a matching request yields an empty response, that openWebLink is called once even when two matches arrive, and that other URLs load as before.